In the gallery screen, a malformed JSON response from the server leaves the non-cancellable loading dialog open. The user gets stuck behind it. The dialog should close on every way a request ends. Network work should also stop when the fragment stops, so requests do not keep running after the user leaves the screen.

showPicsNames puts up a loading dialog that the user cannot cancel, so every path that ends the request has to dismiss it. The doc comment already says that a JSON parse failure in showResponse is the exception. The catch for JSONException only shows a Toast with the exception text. The dialog stays up and the screen is blocked. The fix is to call loading.dismiss() in that catch, before the toast. I could move the dismiss to the very start of showResponse instead, but it probably already runs on the success path, so adding it to the catch changes the least. Once that is done, the caveat can come out of the doc comment.

onStop currently only calls super.onStop() and removes the sliders. It leaves requestQueue running, so a late response could still reach a fragment that is no longer visible. I will stop the queue there as well, the same way FragmentToday gets its own onStop. It still needs a check that onStart, or wherever the queue is created, starts it again when the fragment comes back. A test should feed showResponse invalid JSON and assert that the dialog is gone. It should also assert that no listener fires once the fragment has stopped.